The cash treasure web screen can crash or get stuck while loading. The 60-second "page didn't load" timeout can be started from two places: the backup-URL switch and the message handler that loads the page. When both run, or when one runs after the page has already reported it finished loading, the app fails. A load error on the backup address also sends the page into an endless reload loop. The timeout should start at most once, never after loading has finished, and the backup address should be tried only once. The ad data's "jieKouURL" field should also be kept.

Today the activity holds one `Timer` and one `task`, and two paths call `timer.schedule(task, 60000)`: the method that loads the backup address, and a case in the message handling that loads `loadUrl` with `JAVASCRIPT_SETNEWBRANCH`. The existing comment already admits that only one of them should schedule it, but nothing enforces that. A `TimerTask` cannot be scheduled twice, so if both paths run, the second call probably throws. The same thing happens after `CASH_LOADFINISH`: that branch calls `timer.cancel()`, and any later `schedule` on a cancelled `Timer` also throws. Separately, `onReceivedError` always calls `changeBeiURL()` and reloads. If the backup address fails too, the next error switches and reloads again, with no end.

I'll add a `timing` boolean to the activity. Both scheduling sites will check it, set it, and only then schedule. The `CASH_LOADFINISH` branch will set it to true before cancelling, so a load that finishes first shuts off any later scheduling attempt. I'm choosing this over creating a fresh `Timer` and `TimerTask` for each schedule. Rebuilding them would bring back several competing timeouts, and the wanted behaviour is a single 60-second watchdog per screen. The flag is never reset to false, which fits a screen that loads once. If a reload inside the same activity ever needs its own timeout, that needs a look. The flag is read and written on the UI thread in these paths, so I don't expect visibility problems. I still need to check whether the message path can run from another thread.

For the error loop, `onReceivedError` will only switch and reload when `loadUrl` does not already start with `UrlParser.CASH_URL_BEI`. Once the page is on the backup address, another error just logs and shows the failure toast. The `super` call and the toast stay the same. This assumes every backup URL is built with that prefix, which I should confirm in `changeBeiURL`.

While parsing the ad JSON here, I'll also read `jieKouURL` into `adBean.setJieKouURL`, as the cache activity does. Tests should cover four cases: a load error on the primary followed by the message-path load gives no exception; a load finish followed by either scheduling path gives no exception and no timeout dialog; a second error while on the backup triggers no further reload; and the timeout still fires once when nothing finishes within 60 seconds.